After an app upgrade, users who had turned on saving their bank data find the setting switched off again. The bank settings only need migrating once, so later upgrades should leave whatever is already in the encrypted store alone. Separately, a stored protocol version below 28 is never actually raised to 28, so the transport-provider sync repeats on every upgrade. After an upgrade, the bank choices should survive and the protocol version should read "28". The startup login tests should cover both.

`BankDataUpgradeStep.isApplicable` returns `i < i2`, so the step runs on every upgrade, not just the one that moves the old keys. Its own comment says that once the old keys are gone, a later run writes the defaults (false for save-bank-data, true for mobile layout) into the encrypted store. That silently overwrites a user's saved choice. I don't want to narrow `isApplicable` to a version range, because the step is harmless to run as long as it has something to copy. I'll guard the writes instead: write `saveBankDataKey` and `bankMobileLayoutKey` only when the default preferences still contain `bankDataKey` or `mobileLayoutKey`. The removals afterwards stay as they are, so the existing ordering (write first, then remove) holds. I'll update the comment to say that a later run leaves the store untouched.

In `ProtocolUpgradeStep`, the branches that find a version below 28 call `edit().putString("PROTOCOL_VERSION", "28")` without `apply()` or `commit()`, so the editor is thrown away. The value stays at, say, "27", and `syncTransportProviders` runs again on the next upgrade. Adding `apply()` in the places that gate the sync fixes this. `apply()` updates the in-memory preferences straight away, so a read in the same process sees "28".

The test should set up an upgrade. It sets `applicationVersionKey` to the current version minus one, puts true under `saveBankDataKey` with no old keys present, and commits "27" as the protocol version. It then runs the splash screen through `AppFlow.nextActivity`. Finally it asserts that `needsUpgrade` is false, that the bank flag is still true, and that the protocol version reads "28".